The image decode task closes its buffered image source and its SVG source through a project-local closing helper in `util`. The project wants to stop keeping that helper. Closing should instead use the standard Kotlin runtime's close-with-cause behaviour, so that a decode or parse failure stays attached when a source fails to close. Behaviour should not change otherwise.

Today `ImageDecodeTask` imports `util.Closeables` and calls `closeFinally(source, cause)` in two places. One is the bitmap path on `bufferedSource`. The other is the SVG path on `svgSource`. Each is called once inside a `finally` that rethrows the captured failure, and once with `null` on the success path. The standard Kotlin library already exposes this from Java as `kotlin.io.CloseableKt.closeFinally`, with the same argument order: the closeable, then a nullable throwable. The file already imports from the `kotlin` package (`NoWhenBranchMatchedException`), so using the runtime version adds no new dependency. I swap the import and the four call sites. I keep the explicit try/throw/finally structure rather than rewriting it, because the control flow around `errorHolder.e` and the SVG root check depends on it.

One thing still needs a look. The Kotlin `closeFinally` is marked internal/PublishedApi, so I should confirm it links from Java in this build. I should also check whether any other callers of `util.Closeables` remain before that class is removed. A test should pin two behaviours. A close exception during a failed decode is added as suppressed on the original failure. A close exception on success propagates.